CategoriesLoadCallback imports Unit and Lambda from packages that are not the Kotlin runtime's. It also tells its adapter about new categories through an unclear call, adapter.a.d(0). The callback should use the real Kotlin runtime types and the standard adapter notification, so it compiles and reads like the neighbouring observers.

Right now the callback extends a Lambda imported from "internal" and refers to Unit from "core". The sibling observers that change alongside it take Unit and Lambda from kotlin and kotlin.jvm.internal instead. Intrinsics in this file already comes from kotlin.jvm.internal, so the bad imports stand out. The other problem is the notification. After storing the new list in adapter.categoryConfigItems, it calls adapter.a.d(0), which is unclear. In the peer files, the same a.d(n) form is being replaced with notifyItemChanged(n).

I'll fix the two imports and replace the call with adapter.notifyItemChanged(0), still made after the list is assigned. I'm not switching to notifyDataSetChanged, because that would change which items refresh. The null-adapter branch stays as it is: throwUninitializedPropertyAccessException("adapter") followed by throw null. A test should check that a new list reaches categoryConfigItems and that item 0 is notified. It should also check that a missing adapter still throws for "adapter".